The address adapter exposes its owning activity through a field named `this$0`. Kotlin code in the address update task has to reach it with backtick escaping, which reads oddly and is easy to break. The field should get a clear, ordinary name so callers are readable.

Right now AddressStoreUpdateTask reaches the activity through adapter.`this$0`. On a successful delete it calls refreshAddresses there. On failure it re-enables actionButton, hides progressLayout, and builds a DialogHelper warning whose OK label comes from that activity's string resources. The Java AddressAdapter stores the same CommonChooseAdressActivity twice, in `activity` and in `this$0`. The second name is unclear: it looks like a compiler-generated outer reference and has to be escaped in Kotlin.

I am renaming the Java field to addressActivity and updating every Kotlin reference to match. I considered dropping the duplicate and switching callers to the existing `activity` field. I'm keeping the rename instead, so it stays a pure rename with no behaviour change. Other callers of `this$0` anywhere in the project still need a search, because a missed one would stop compiling. A test should confirm that the failure path still re-enables the button, hides the spinner, and shows the fallback message when data is null or empty.